The scan guide screen talks to the MVP base framework through short, unclear names: a base class called `b`, lifecycle methods called `a`, `b`, `c` and `d`, and helpers under `com.jess.arms.d`. The screen now needs to compile against the framework's descriptive API, the one with `BaseActivity`, `initView`, `showMessage` and `killMyself`, as the fragments in the app do. Until then the screen is hard to read and breaks the build. Its behaviour must stay the same: show the guide layout, remember that the first scan happened, open the scanner and close.

The activity extends `com.jess.arms.base.b` and overrides opaque members. `a(a_2)` builds the Dagger component, `b(Bundle)` returns `R.layout.activity_scan_guide`, `a_()` and `c()` are empty loading hooks, `b(String)` checks the message and shows it, `c(Bundle)` sets nothing up, and `d()` calls `finish()`. The commit handler stores the integer 1 under "first-scan" through `com.jess.arms.d.c.a`, calls `Router.toScan()`, then calls `d()`. The framework now exposes descriptive names, so each of these `@Override`s has to match `BaseActivity`'s `setupActivityComponent`, `initView`, `showLoading`, `hideLoading`, `showMessage`, `initData` and `killMyself`. If they don't, the overrides fail to compile.

I am mapping each member by its role, not by its letter. The letters overlap: `b` is both the layout method and the message method, and `c` is both `hideLoading` and `initData`. In the fragments, `f` becomes `Preconditions`, and `a_2` becomes `ArmsUtils`, with its overloaded `a` calls becoming `dip2px` and `configRecyclerView` there. So in `showMessage` I use `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText`. The helper that stores "first-scan" is probably `DataHelper.setIntergerSF`. I keep the framework's spelling of that name, because renaming it here would break the call. The commit handler calls `killMyself()` so the flow stays store, route, finish. The implemented view interface also has to change. It moves from `ScanGuideContract.ScanGuideView` to `PlaceholderContract.PlaceholderView`. I still need to check that `ScanGuideModule` and `DaggerScanGuideComponent` accept that type when `this` is passed in.

Other screens need the same treatment, and so do shared imports such as `ViewUtils` and the image loader classes. A test should check three things. The layout returned is `activity_scan_guide`. Pressing `tv_commit` stores "first-scan" as 1, calls `Router.toScan()` and finishes the activity. `showMessage` still rejects a null message.